When the media library list screen opens without a login response in the session, setting up the access token and API service fails with no trace. The exception should be logged with its stack, so it can be diagnosed instead of vanishing.

In MediaLibraryListActivity, the setup builds access_token from SessionStore.modelLoginResponse, joining the token type and access token with a space. It then creates gadgetBaseAPIService from ServiceClass.userBaseUrlRetrofitClient(). All of this sits in a try block whose catch for Exception is empty. If the login response is missing, both fields stay null, and if the client creation throws, gadgetBaseAPIService stays null; either way nothing is recorded. Any later failure then looks unrelated to its real cause. The comment above says the exception is swallowed, which fits the current behaviour.

I want to keep the flow as it is and make the failure visible. I'll call LogPrint.errorStack(e) in the catch and change the comment to say the exception is logged. Rethrowing or showing a dialog would change what the screen does, which is more than this needs. The fields still stay null afterwards, so code that reads them later still needs a look. A test should check that a missing login response produces a logged stack and does not crash.